The goods picker used to send circle goods into an IM chat has no test covering its search box or its tabs. We want a test showing that a search word narrows the list to goods whose name matches, and that another tab then also drops goods on special sale, while sending still works. Without it, the filtering could break silently.

SendGoodsTest already covers opening the picker with a groupId, ticking goods and sending them back as IMCustomMessagePro entries in the "goods" extra. It also checks that the goods tile is missing from a chat with a contact who has no circle shop. It never types into et_search or switches the tab_layout. I want a scenario with three goods in one circle: 绿茶, 白瓷杯, and 红茶, which is marked isSale = 1. With no search word all three show. Searching for 茶 through the search editor action should leave two. Choosing the tab at index 4 should leave one, the 绿茶, because the tab probably asks for goods not on special sale and so leaves out 红茶. The search word probably carries over across the tab change, which is why only one remains.

I fire the search with onEditorAction using IME_ACTION_SEARCH, not by changing the text alone, because the page most likely searches on the keyboard action. That is also why the EditorInfo and EditText imports are needed. After the search and after the tab change I call quiet() so the backend answers before I count rows. The test ends by ticking row 0, clicking tv_send and reading the result intent. That pins down that the filtered list still maps to the right goods and does not send an item by a stale position.